Calls to TraceRouter.println across the Visual Explain launch code pass bare numbers for the trace component and level, such as 1 and 5 or 1 and 3. A reader cannot tell what these mean without looking them up in TraceRouter. A mistyped number would also go unnoticed and quietly put a message in the wrong category. The calls should use TraceRouter's own named values for the component and the detail level. Trace output must stay the same, and no method behaviour should change.

In this class every method wraps its work in TraceRouter.println calls that write "<start>" and "<stop>" markers plus a few progress messages, such as "Scan node and db catalogue", the local host and port, and the local DB name and alias. Each call passes the literals 1 and 5 as its first two arguments. The same pattern repeats in VE_API_Client, VE_UserSpecifyNames and VE_UserPrompter. Some of those files also use 1 and 3 for messages that should show up at a lower detail setting, such as whether Visual Explain for LUW is installed, or the traced dbAlias and uid.

The problem is that the numbers carry no meaning at the call site. Only TraceRouter knows that 1 is the global component and 5 is the most verbose level. Anyone reading or adding trace lines has to guess or look it up. A slip like 1, 4 would compile fine and change when the message is emitted. TraceRouter exposes named values for these, GLOBAL for the component and COMPLETE and TRACE for the levels. Using them makes each call say what it means.

I am doing a plain substitution: 1 becomes TraceRouter.GLOBAL, 5 becomes TraceRouter.COMPLETE and 3 becomes TraceRouter.TRACE. I am not adding per-class constants or a small helper that builds the "[" + className + "." + methodName + "] " prefix. A helper is tempting given how often that prefix repeats, but it would widen a mechanical cleanup into a refactor of how messages are formatted. The message strings, their order and their placement inside each method stay exactly as they are. That includes oddities like VE_API_Client writing its start and stop lines only after launchVEWindows returns, and VE_UserSpecifyNames.initialize emitting only a "<stop>" line. I am leaving those alone, because fixing them would change the trace output this work is meant to keep.

The one thing I have to verify is that the constants really hold the values I am replacing. GLOBAL must equal 1, COMPLETE must equal 5 and TRACE must equal 3. If any of them differs, the change stops being behaviour-neutral. I will read their definitions in TraceRouter before touching anything. I also notice TraceRouter.printStackTrace(1, t) in VE_API_Client still takes a literal. That is a different method, so whether it should take GLOBAL too needs a separate look rather than being folded in blindly. The level argument I am mapping is only the second parameter of println; the first is always the component.

Beyond this class, the same replacement applies in the other VE classes, and there are probably more trace calls in the package that use the same literals. I will search the codebase for println(1, and println( 1, including the spaced form used in VE_UserSpecifyNames, so no call is left half converted. Keeping the original spacing and indentation of each line keeps the change easy to review as a pure token swap.

There is no logic to unit test here, since the catalog matching in nodeFound, dbFound and searchIfDBdefinedInLocalCatalogue is untouched. The useful check is that trace output is unchanged. With tracing set to the complete level, a run that resolves a DB alias should produce the same start, stop and progress lines as before. With the level set to trace, only the level-3 messages should appear. A compile-time check also helps, since a typo in a constant name would fail the build instead of silently changing filtering.